On the distributor settings screen, validation on submit can crash the app. This happens when the name, mobile number, email or occupation field is still null, for example when validation runs before the distributor info has loaded and filled the fields with empty strings. A missing value should just fail validation and show its "empty" error, the same way an empty string does.

Right now validateFields reads fullName, mobileNo, email and occupation from state with `!!`. It depends on the load path, which maps missing distributor info fields to "" and so guarantees strings. That only holds once the load result has arrived and been copied into state. If validateFields runs while any of those fields is still null, the `!!` throws and the app crashes. Failing validation would be the right outcome there.

I want validateFields to coerce null to "" with `?: ""` before handing the value to validateStandardInput or validateEmailInput. An empty string already makes those validators report the empty-field error, so a null field ends up looking like a blank one to the user. I'll leave the validators' signatures alone and not make them nullable, because that keeps the change local. submit still has its own `!!` reads, which probably only run after validation passes, so I'll leave them for now. I'll narrow the load comment so it mentions only submit. A test should build a state with null fields, call validation, and assert that it returns false with every field's error set rather than throwing.